The chapter-buy callback still hands its result to the pay dialog under the old model (app.common.model.BuyResult) and the old dialog field. The pay panel now takes a BuyResult from the shared reader core model and reads it from its buyResult field. Until this callback does the same, the half-screen buy view does not get the new data.

ChapterBuyCallbackTask runs on the UI side once a chapter buy lookup answers. It hides the loading view. If both the result and outerCallback.manager.buyDialog are non-null, it stores the result on the dialog's halfBuyInfo field and calls bindHalfBuyView with outerCallback.index. BuyResult has moved into reader.core.lib.common.model, where it carries balance, need and the charge items. The pay panel now keeps that object in a field named buyResult, and the new BeanChargeResultTask fills the panel the same way. So this callback still points at an import and a field that the other code no longer uses.

The fix is to switch the import and write to buyDialog.buyResult. The null checks and the bind call stay as they are, so a null result or a missing dialog still only hides the loading view. I still need to check that the dialog type behind manager.buyDialog really declares buyResult and that BuyCallback passes the new BuyResult type. A test should check that a non-null result lands in buyResult and is bound at the callback's index, and that a null result leaves the dialog untouched.